DrunkEyes hardcodes two tuning numbers that other drunk-effect code has to agree with: how far the blurred sign copies spread, and the glare ceiling used to pack glare into the pixel byte. If someone changes one copy and not the other, the effects drift apart quietly. Each value should live in one shared place.

In DrunkEyes the sign blur spreads its four faint copies out to 1.6 times the blur amount, two of them at half that. The pixel writer divides look.glare() by 1.5 before channel() turns it into the top byte. The comment says this scale lets glare values up to 1.5 fit. Both numbers really belong to TipsyEyes. The 1.5 is a ceiling that whatever produces glare, and whatever unpacks it, probably also assume. So I'm pointing them at TipsyEyes.SIGN_SMEAR and TipsyEyes.MOST_GLARE. The same cleanup is going on in the other client classes, where literals are being replaced by named constants on their owning types. Putting the constants in TipsyEyes keeps them next to copyAlpha, which is already used here.

The constants need to hold exactly 1.6f and 1.5f so output stays the same. MOST_GLARE should be a float, so the division stays floating point and not integer. I still need to check whether a shader or decoder has its own copy of 1.5 and should read the same value. A test can pin down the pixel packing: a glare of MOST_GLARE should fill the top byte, and half of it should give about half. The test should also check that the smear radius scales linearly with blur.